The customer detail screen (K12–K22: contacts, competitor, RAP, pantry check/stock take, supplier, top dish, promotion, call history, order history and analysis) has no real coverage. The only test opens each tab and prints what it found, so it asserts nothing and a broken tab goes unnoticed. I want proper Robolectric tests that log in as the relevant country user, open Golden Spoon, and check each tab's real behaviour. That includes saving, editing and deleting contacts, mandatory-field and email/mobile warnings, required RAP answers, removing dishes, and order-history totals that stay correct when a user has several distributors.

Today the test class has a single `explore()` method. It logs in as the PH user, opens a customer by name, and loops over the header tabs and the history/analysis top tabs. For each one it prints the fragment it got back and swallows any failure. `openTab` returns whatever `findFragmentById(R.id.customer_container)` holds. That is fine for printing but too loose to assert on: a history or analysis tab may not sit in that container, and a stale fragment could come back before the new one attaches. I'll replace the lookup with a search of the activity's fragments for a visible instance of the expected class. `openTab` will wait on that with `idleUntil`, so each test gets a typed fragment, or a clear timeout naming the class.

Navigation also needs hardening. Robolectric draws no frames, so the drawer's slide animation never finishes and the menu entry may never be reachable. Before `openMenu`, I'll open the `DrawerLayout` at `Gravity.START` with animation off, as the call and route-plan tests do. There is a subtler problem with ButterKnife. `DebouncingOnClickListener` clears a static `enabled` flag on each click and re-enables it from a posted runnable. If an earlier test's looper is reset before that runnable runs, every later ButterKnife click is silently ignored. I'll set that field back to true by reflection in `setUp`, which is cheaper and more targeted than changing how the app binds clicks.

Every test opens the same customer, Golden Spoon, so `openCustomer` can drop its name parameter. It will keep the detail fragment in a field, because later steps need it to click `txt_info` or the top tabs. Confirmation dialogs come from the `NotifyDialog` fragment tag, and plain alerts come from `ShadowDialog.getLatestDialog()` with their `tv_msg` text. I'll write small helpers for both, compare messages against string resources rather than literals, and read the database directly through the Room open helper to check what was persisted.

The behaviours worth pinning are these. In Contacts, a new contact is stored under the customer, shows in the list, can be edited and deleted after confirmation, and the signature pad refuses input until the privacy note is accepted. For the SA user, a missing first name gives the blank-field warning, a missing email/mobile gives its own warning, and nothing is saved until both are valid. Outside a call, Competitor shows recorded products but hides the add button. RAP rejects a blank answer with the questions warning and stores a real one. The pantry-check tab opens the stock-take fragment for PH and the pantry-check fragment for TH. Supplier shows the primary supplier name. In Top dish, remove-all clears the dishes. Tapping a promotion opens exactly one `CatalogDetailFragment`. Call history opens the `CallFragment`. Analysis fills the top-10 list.

The order-history case is the one most likely to hide a real bug. With several distributor ids on the user, one order query runs per distributor, and orders could be counted more than once. I'll take the row count and grand total first, check that the total carries the configured currency, then set the user's distributors to two ids. After that I'll return to info, reopen order history, and require the same string.

These tests depend on the fake server's seed data: the customer ids, the "Rival" competitor, the "stock powder" question, the "House special" dish and the supplier name. That seeding still needs a look and probably needs extending alongside this. For now I'll keep a few diagnostic printouts in the RAP, top-dish and call-history tests, so that a failure shows the underlying rows.